Several background tasks in the network pages store an HttpUtil result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return the fetched value directly and keep behavior unchanged.

In NetworkLobbyPage, the doInBackground of the position-in-top task gets a token from Credentials.getToken(context). It calls HttpUtil.getPositionInTop(token), puts the result in a final local named positionInTop, and returns it. The user-info task does the same with HttpUtil.getUserInfo(token) and a local named userInfo. The local adds nothing. It is not logged, checked for null or changed. It is the usual "variable is only returned" lint finding, so I return the call's result directly. The token local stays, and so does the Log.d call before the request.

BestUsersPage's doInBackground has the same pattern around HttpUtil.getBestUsers(context), so I clean it up too for consistency. A null from HttpUtil still passes straight through to onPostExecute as before, and the calls run in the same order. Nothing new needs a test. Existing checks of what each page shows after loading should still pass.